This image and formatting utility class no longer lines up with the rest of the codebase. The shared text helpers have been consolidated into a single string utilities class, and the old builder helper this file calls for list formatting is going away. The view-model scope helper takes a parameter whose type name is unclear and does not say it is a `ViewModel`. The bitmap cache-key builders write the key's tag field directly instead of going through the key's own API. The file should compile against the consolidated helpers, read clearly, and keep behaving exactly as it does now.

Today `formatAsList` opens its `StringBuilder` with `StringUtils.newBuilderWith('[')`. The string helpers are being merged into one `StringUtils`, whose single-character overload `builderOf(char)` just appends the character to a fresh builder. Switching to it keeps the output identical. I still need to check which `StringUtils` this file resolves to, since the sibling adapters are moving their imports to the `text` package. The currency formatter uses `Helpers.newBuilderWith("")`, which belongs to a different class, so I leave it alone here.

`getOrCreateViewModelScope` declares its parameter as `f0_2`, a name that says nothing. The body treats it as a view model, looking up the coroutine scope under the `"androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY"` key. Typing it as `androidx.lifecycle.ViewModel` states what it is. The body still calls `viewModelStore.i(...)` and stores under the same key literal, and the comment warns that this key must match or every call builds a new scope. So I keep the key untouched and only need to confirm that `ViewModel` exposes that accessor. Callers passing a view model should compile unchanged, but I'll check them. The `cachekeys.CacheKey` import looks unused, since only `StringCacheKey` remains referenced. I'll drop it and confirm nothing else in the file depends on it.

Both bitmap cache-key builders create a `BitmapMemoryCacheKey` and then assign `key.tag = tag`. I'd rather go through `setTag(tag)` than keep reaching into the field. This probably matters if that class guards or derives anything from the tag. I need to confirm the setter exists and only stores the value. Constructor arguments, including the null postprocessor parts in the plain key, stay as they are.

A test should pin down three things:
- `formatAsList` still yields the bracketed, comma-separated form for empty and multi-element inputs.
- Repeated `getOrCreateViewModelScope` calls on one view model return the same scope.
- Both cache-key builders return keys whose tag equals the passed-in value.